The wishlist's in-store item no longer compiles against the current design-system icon API. The icon catalog accessors have changed shape, and the separate icon key types for the store map and the right navigation arrow can no longer be used to select a variant. The item should render the same two icons, a 32dp store-map icon and the right arrow, using the catalog as it now stands.

Today WishlistInstoreItem draws two icons. It gets the store-map painter through IconCatalog.storeMap().getDp32(StoreMapIcon.defaultKey), and the chevron through IconCatalog.navigationArrowArrowRight().getPainter(NavigationArrowArrowRightIcon.ZERO). Both calls pass an explicit key object. The catalog now exposes storeMapIcon() and navigationArrowArrowRightIcon(), and I expect getDp32() and getPainter() to take no argument and return the default variant. I'll switch to those accessors and drop the StoreMapIcon and NavigationArrowArrowRightIcon imports, since nothing else in this file uses them.

The tint colours, the background-then-padding modifier chain and the null content descriptions stay as they are. Only the painter source changes. I still need to confirm that the parameterless getDp32() and getPainter() resolve to the same artwork as the old defaultKey and ZERO, so the visuals don't shift. Other wishlist files are being migrated to the new model and catalog APIs alongside this one, so I should check that they compile together. The existing preview of this composable is the natural check that both icons still render at their expected size and tint.